The coroutine classes (SliderSetCoroutine, ThemeLoader, LightImportTask and similar) still declare their continuation and scope with the opaque types o2.c_2 and H2.v_2. That makes their signatures hard to read and to check against the Kotlin coroutine API. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with behaviour unchanged.

SliderSetCoroutine extends q2.i_2 and implements x2.e_2. Its constructor takes an o2.c_2 continuation and passes it to super with arity 2. h builds a fresh instance from the stored value and state and ignores obj. f casts its arguments to H2.v_2 and o2.c_2, calls h, then runs l(Unit) on the new instance and returns Unit. The only problem is the type names. o2.c_2 plays the role of a continuation and H2.v_2 the role of a coroutine scope, so I am naming them kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

This only works if every file agrees, which is why ThemeLoader, LightImportTask, KeyEventPredicate, RetryContinuation and ScanContinuation change in the same way. I still need to confirm that q2.i_2's constructor and its abstract h accept kotlin.coroutines.Continuation, or the overrides will stop compiling. I am keeping the casts in f and not widening h's parameter, so dispatch stays the same. Since nothing at runtime changes, the check is that the project compiles and that running the slider coroutine still sets the value and returns Unit.